Several test classes each carry their own copy of the same customer sign-in call, and some also repeat the same dialog-opening and list-swipe helpers. Those copies tend to drift apart. The tests should reuse one definition of each, so that a change to the test customer or a helper is made in one place.

Right now LaunchTest's signedInUserGetsTheirAddresses signs in by calling App.instance.backOffice.loginUser inside answer, with a JsonObject it builds inline. That object holds the email cliente@example.com, the password segredo123 and the loginType custom. CartTest and MoreTest build the same object. CartTest also has a private View.opens and a private swipe. MoreTest has an opensDialog that matches opens, plus its own inline ItemTouchHelper reflection. I am moving these into the shared test utilities file, next to waitFor and latestCompatDialog, as top-level functions: signInCustomer, opens and swipe. I am not keeping per-class private copies or a base test class.

For LaunchTest that means calling signInCustomer and dropping its JsonObject import, since nothing else in the file probably uses it. The shared helper is the same answer-wrapped loginUser call, so the test's behaviour should not change. After this, signedInUserGetsTheirAddresses should still read UserId from preferences and get its address back.